In the face-recognition communities list, a community whose photo upload was refused should read "上传失败" in red, but that status line stays hidden. Meanwhile, approved communities show a status line they shouldn't have, and communities with no photos still show an upload-time line. The row visibility should match each community's state so users can see which uploads failed.

In FaceCommunityAdapter's row binding, every setGone call passes the opposite of what the code intends. The second argument means "gone", as the method name says. The comment says normal rows stop early, so the status styling only runs for failed rows. But the early return on flag calls setGone(tv_upload_status, false), which shows the status view on normal rows. The failed-row path calls setGone(..., true), which hides the red "上传失败" text just before setting it. The empty-photos branch has the same mistake: it leaves tv_upload_time visible when there is no photo and therefore no time to show. Flipping these booleans at the call sites is the smallest fix. I don't want to restructure the flag check or switch to a different visibility helper, because the branching itself is correct.

Both status branches set visibility explicitly, so recycled rows stay consistent. I still need to check whether the non-empty photos branch re-shows tv_upload_time for recycled rows. After the fix, the flag ternaries in the styling chain only ever take the failed branch, and I'll leave them unchanged. A test should route to face-recognition/index with one approved and one refused community. It should assert that the refused row's status is shown, reads 上传失败, and uses sdk_color_red, and that the approved row's status is not shown.